On the search screen, where the user can toggle between searching products and searching shops, infinite scroll ("load more") breaks after switching modes or editing the search box. Paging runs on one shared counter, so after a search in one mode, scrolling in the other mode asks for the wrong page. Load-more also sends whatever is in the search box now, not the term that produced the list on screen, so appended items can belong to a different query. Each mode's results should keep paging through its own query, page after page, no matter what the user did in the other mode or typed meanwhile.

Right now the activity keeps one mCurrentPage and one mRequestPage for both search modes. A successful first search, product or shop, sets mCurrentPage to mRequestPage. onLoadMoreItems computes the next page as mCurrentPage + 1 and sends mSearchContent with it, through sendSearchProductRequest or sendSearchShopRequest depending on mSearchMode. Both values are global to the activity, so they do not track which list the user is scrolling.

That leads to two problems. First, if the user pages the product list several times, switches to shop mode, and scrolls, the shop request asks for a page based on the product count, which can skip shop pages. Second, mSearchContent is probably updated as the user types or as a new query starts. A load-more after the text changes, without a successful search, then appends results for a different keyword to the old list. The fix is for each mode to remember its own page and the keyword behind its current results.

I'll add mProductKeyword, mShopKeyword, mProductPage and mShopPage. On a first-page success with a non-empty record list, the product branch records mProductPage and mProductKeyword, and the shop branch records mShopPage and mShopKeyword. The keyword is captured only when results actually arrive, so a failed or empty search leaves the earlier, still-visible list's keyword in place. In onLoadMoreItems the next page comes from the active mode's counter, and the request uses the stored keyword in place of mSearchContent. Each load-more success moves only that mode's counter forward. I'll keep the mCurrentPage writes for now, since other code may read it and I haven't checked all its uses. Resetting mCurrentPage whenever the mode changes would not be enough, because returning to the first mode would lose its place.

Edge cases: the per-mode counters start at 0, so load-more before any search asks for page 1 with a null keyword. I'll need to check whether load-more can fire before a first result, and how the senders handle null. When a first-page search comes back empty, the mode's page and keyword are not overwritten. I'll need to check whether that branch hides the list, since load-more on the old results would otherwise go on with the old keyword. mRequestPage stays shared, but each request sets it just before sending, so that's tolerable unless two requests overlap.

A test should page products to page 2 or 3, switch to shops, search, and scroll, then assert the shop request asks for page 2 with the shop keyword. Switching back and scrolling should ask for the next product page with the original product keyword. A second test should change the search text without searching, trigger load-more, and assert the stored keyword is sent.